The fragments and activities that drive the shared EmptyLayout pass bare integers (0, 1, 2, 3, 4) to setErrorType. The reader has to look up what each number means. Every call site should state its meaning by name, with no change in behaviour.

In BaseRefreshFragment, the not-logged-in branch calls mEmptyLayout.setErrorType(4) in two places, and startLoading hides the layout with setErrorType(0). The Chinese comments next to them ("未登录", "隐藏空布局") are the only hint of what the numbers mean. The same habit runs through BaseListFragment, BasePageFragment, DeviceFragment, FacilityListFragment and SelectCityActivitiy. There, 1 means a network error, 2 means loading, and 3 means no data. Nothing stops a caller from passing the wrong number.

I am replacing each literal with the matching named constant on EmptyLayout: NO_LOGIN, HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I am not adding an enum or new setter methods, because the int-based setErrorType signature stays and the edit stays mechanical across many files. I need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change which state is shown. The subclasses need an import of com.calveria.common.widget.EmptyLayout, and BaseRefreshFragment probably already has one. No test should see a difference. A quick check that the layout still shows the no-login view when logged out and is hidden after startLoading would cover it.